The all-fault table model picks its default sort property with a bare numeric id, 28. Nobody reading it can tell which property that is, and it can quietly drift from the model definition. The initial sort should name its property through the model definition so the intent is clear and stays correct.

In the constructor of TableModelAllFaultTblImp, the code looks up the initial sorting property with Prop.lookup(28) and passes it to setInitSortingProp. The local is called lCreatedProp. That name suggests a "created" timestamp, but the literal 28 says nothing, and the event tables use a different literal, 16. I believe 28 is the fault's last-transition property. MutableMo in the condition package defines that id as PROP_ID_LAST_TRANSITION, so I will use the constant and import MutableMo.

I am not going to add a constant local to this class. That would copy knowledge of the model that MutableMo already owns. The sibling table models need the same treatment: the per-MO fault table also uses 28, and both event tables use 16, which maps to InfoMo.PROP_ID_CREATED. The fabric container passes 4288 for DceSwSrvMo's id. I should confirm that each constant's value matches the literal it replaces, so behaviour stays exactly the same. A test should check that the initial sorting prop is still the prop with id 28.